On the product wallet detail screen, and the similar list screens, clearing the list to run a new date query or to pull-to-refresh while a load-more page is still on its way gives a wrong list. The late reply belongs to the old list but is still handled against the new one, so old rows can show up in the fresh results. Also, whether the "load more" footer stays depends on a fixed 20 rather than the page size actually requested. A reset should show only the new query's rows, and the footer should follow the real page size.

Right now `handleMessage` treats every reply the same way. When `stopHanlder` is not set, it stops `loading`, ends the refresh, sets `flag` back to true and handles the result. In case 134, it keeps or removes `footerView` by comparing `productWalletInfos.length` with a literal 20. The two reset paths, the date query and the refresh, call `adapter.clearAll()` (the refresh path also removes the footer), set `start = 0` and send a new `GetProductWalletInfo` request. They do not check whether a scroll-triggered request is still pending. `flag` is false exactly while one is, so that old reply can still arrive after the list has been cleared and be handled as though it belonged to the new list.

I will add a `stale` field. Each reset path sets it to `!flag` just before it sends the new request. At the top of `handleMessage`, before the `stopHanlder` check, a stale message clears the field and returns. I chose one boolean over tracking request ids because the web service task only hands a `Message` to the handler and has nothing to carry a tag. The cost is an assumption that the old page reaches the handler before the new one, which is probably true but worth a look. Returning early leaves `flag` false until the new reply resets it, which keeps paging blocked in the meantime. I will replace the literal 20 with `count`, since `count` is what the request actually asks for. `RepurchaseWalletInfo`, `SaleListingActivity` and `CoinDetailActivity` have the same pattern and get the same fix.

A test should start a scroll load, trigger a reset before that page comes back, then deliver the old reply followed by the new one. The list should hold only the new rows, and paging should work again afterwards. A reset with no page pending must not drop its own reply. The footer should stay only when a page holds exactly `count` entries.